The .NET-runtime support classes are moving from the `com.aspose.html.utils.ms` package tree to `com.aspose.html.internal.ms`. `Style` still references the old location through its imports and the fully qualified `GC.suppressFinalize` call in `dispose()`. It needs to point at the new location so it compiles with the rest of the codebase and stays consistent with the other classes being moved.

`Style` currently imports `Dictionary`, `IGenericEnumerator`, `KeyValuePair`, `StringExtensions`, `Type` and `Operators` from `com.aspose.html.utils.ms`. Its `dispose()` method calls `com.aspose.html.utils.ms.System.GC.suppressFinalize(this)` with the package written out in full. Other classes, such as `PageLayoutHelper`, are moving to `com.aspose.html.internal.ms`, and some others are moving there from `com.aspose.ms`. So the shim apparently lives only under the new package now, and `Style` has to follow. I am only changing the package prefix. Class names and behaviour stay the same. The imports from `com.aspose.html.utils.collections.generic` (`List`) are left alone because they are not part of the move. A catch-all import or a re-exporting alias would hide the move and risk ambiguity, so I am not using either.

The easy thing to miss is a fully qualified reference in a method body, like the `GC` call, which an import-only sweep would skip. I should search the whole file, and the other files being moved, for any remaining `utils.ms` or `com.aspose.ms` strings. I don't expect any behaviour change from the rename itself. Compiling against only the new package, plus an existing dispose test on `Style`, should confirm nothing was missed.